The package-check helper in the class loader has a name that says the opposite of what it returns: it answers true when the package is not yet defined. The call site needs a comment to explain this. The name should match the behaviour so the code reads correctly without that comment.

The helper currently named isDefinedPackage returns true when the package has not been defined. On Java 9 and later it calls getDefinedPackage, which looks only at this loader. Below that it uses getPackage, which also checks ancestors. Its result comes from noDefinedPackageMask or definedPackageMask depending on whether the lookup returned null. The single caller in the class-definition path runs definePackage when the helper answers true, and it carries a comment warning that the name is inverted.

I only want to rename the method to isPackageMissing, update that caller, and drop the comment's apology for the name while keeping the note about ignoring IllegalArgumentException. I could flip the return value and negate the call instead, but that would touch the mask logic for no gain. The behaviour must stay exactly the same. A test should confirm definePackage still runs once for a new package and is skipped for an existing one.